The stream host screen and the watch-stream screen each reach the activity-scoped shared view model for the private-call profile overlay through an inline, fully qualified ViewModelProvider lookup buried in their setup code. It works, but it is hard to read, it does not match how the fragments declare their other view models, and it hides the dependency. The goal is for both screens to declare this shared view model the same idiomatic way as their others, so readers see it up front. Behaviour must not change: tapping top gifters in the profile overlay still opens the top-gifters dialog.

Today, during setup, StreamFragment builds a ViewModelProvider on requireActivity() and indexes it with the fully qualified PrivateCallProfileOverlaySharedViewModel class. It then observes onTopGiftersClicked with viewLifecycleOwner and calls showTopGiftersDialog(it, true, TopGiftersType.TOP_VIEW_GIFTERS). WatchStreamFragment repeats the same inline lookup in its setup code. Nothing is broken here. The trouble is that a fragment-level dependency sits as an anonymous expression in the middle of a block of navigation-result registrations. Meanwhile the fragment's other view models, StreamViewModel through viewModels() and StreamGraphSharedViewModel through navGraphViewModels, are declared as properties.

The activityViewModels() delegate gives the same scope as ViewModelProvider(requireActivity()): both resolve against the activity's ViewModelStore. So I can declare a private property, profileOverlaySharedViewModel, next to viewModel and sharedViewModel, and add normal imports for activityViewModels and the shared view model class. The observation line then reads from that property. Scoping to the activity still matters, because the overlay and these stream screens need to share one instance. That rules out viewModels(), which would give each fragment its own instance. It also rules out navGraphViewModels, because the overlay probably isn't inside stream_fragment_graph. The delegate is lazy, and it is first touched in setup after the fragment is attached, so requireActivity() timing stays the same.

One point still needs a look. StreamFragment is a Hilt fragment. If PrivateCallProfileOverlaySharedViewModel is annotated @HiltViewModel, the delegate goes through the Hilt factory, and the old raw provider call probably did too in practice. I should confirm the factory the activity supplies is the same in both paths. WatchStreamFragment needs the same property declaration and import so its observation line compiles. The observer keeps viewLifecycleOwner, so re-creating the view doesn't pile up duplicate observers.

For testing, the behaviour to pin down is that the overlay and both stream screens share one instance. Posting to onTopGiftersClicked from the overlay side should open the top-gifters dialog with the TOP_VIEW_GIFTERS type in the stream host screen and in the watch screen. After a view re-creation, a single post should open exactly one dialog.